The recording screen's view model no longer builds. It still refers to packages and types that the project no longer has: old analytics, logging, navigation-extension and text helpers, the old `interactors` package, and the old `RecordStrategy` shape with `config.durationLimits`. It also uses outdated names for record sources, UI item fields and navigator calls. I want it to compile against the current app modules and record types. Voice and cover recording should keep working end to end: timer limits, saving, selecting the saved take, errors and navigation. This screen is a core flow and currently blocks the build.

RecordCreateViewModel picks a strategy by RecordMode and drives the whole take: timer, file checks, saving, errors and navigation. Many of the calls it makes go to APIs that have since moved or been renamed. The interactors now live in app.main. The strategy contract is RecordingRepository, with VoiceRecordStrategy and SingerRecordingRepository as its implementations. Its members are fetchSingerItem, fetchRecordName, getAvailableLimit, cancelItem, selectRecord, saveRecordFile, copyWithNewId and getRecordingConfig. Duration limits now come from getRecordingConfig().durationSecondsRange, which is an IntRange. So minSeconds becomes first and maxSeconds becomes last, both in observeTimer and in the onStopRecordClick threshold. Below the minimum, recording still keeps going and only the button flips to TooShort.

I keep the view model's shape and adapt it at the call sites instead of adding a wrapper layer. Where a name differs only cosmetically, I use import aliases. AnalyticsScreen maps to RecordingSource, AudioFocusRequester to AudioFocusRequestFlow, AppLogger to Timber, textOf to TextFactory.fromString, and NonSuitableFileSheetUi to NonSuitableFileBottomSheetUi. That keeps the body readable and the change contained. The event type becomes ColorValue, the sealed action interface the screen now collects, for both the shared flow and handleAction. The record source enum values are now FILES and UNKNOWN. FILES takes the branches SINGER used to take, and UNKNOWN shows the generic error as PROFILE did.

Saving needs care with ids. The repository works with String ids while saved items carry a RecordId, so I pass savedItem.id.value and updatedItem.id.value. The placeholder "tmp_id" still has to be replaced before selectRecord and cancelItem run. The cancelItem call replaces rememberCreatedRecord and, per the interface, restarts the records' sync. AudioRecordItemUi now uses title and info, and it needs isSelected, actionBtnVisible and editNameEnabled set explicitly. On the voice path the navigator call becomes navigate(VoiceListRoute.instance). The cover path uses closeWhenResumed and then singerInteractor.ensureSyncRunning(). GarmeLixRoute likewise becomes GarmeLixRoute.instance.

Some replacements change behaviour, and I want to be honest about them. The retry sheet goes through the ErrorsBottomSheetInteractor cast to EventHub and emitAction. That cast throws at runtime unless the interactor really implements EventHub, which still needs a look. The no-internet case calls runEvents(), and I should confirm that it actually shows the no-internet sheet. The toast now hides after a fixed 2400 ms delay rather than waiting on toastInteractor. Analytics loses the byLimit flag, because logRecordingStopped takes only the screen. The guard in processFile switches from recordsCount() to getAvailableLimit() with the same "> 0" test. That is a different question: remaining allowance rather than existing records. I need to check that the banner and audio-focus path still opens in the right case. Finally, the sheet is opened with AlternateEffect where SheetValue.Expanded used to go, which is an odd-looking argument whose meaning I should verify.

The permission check now calls permissionInteractor.checkSelfPermission instead of reaching through permissionChecker.context. Anything other than PERMISSION_GRANTED still counts as not granted. The audio-focus request is invoked directly as requestAudioFocus(), which assumes the flow type is callable. networkAvailable.isNetworkAvailable() replaces isAvailable().

Tests should pin down several behaviours. The timer stops at the config's last value, and stopping below its first value leaves recording running with TooShort. A saved item gets the real id before selection, and a null saved item offers a retry that re-saves. The voice path stops playback and navigates to the voice list, while the cover path closes the screen and keeps the sync running. FILES and UNKNOWN sources route correctly in both the success and the failure branches. The toast hides after its delay.